The about screen's fields for the "rate" and "support" entries are named as if they were layouts, but they hold TextViews. The misleading names make the activity harder to read and maintain. The fields should be named for what they actually are, and behaviour should not change.

In AboutAppActivity, `rateLayout` and `supportLayout` are declared as TextView. They are bound to R.id.abt_txtRate and R.id.abt_txtSup, and each gets a touch listener (rateTouchListener, supTouchListener). The "Layout" suffix suggests a container, which is wrong, and it sits next to a real `mainLayout` LinearLayout. That invites confusion. I'll rename the fields to `rateText` and `supportText` to match the view type and the "txt" in the resource ids. The same naming cleanup also covers other classes, such as `flshSetting` and `getQuickFlashState` in MainActivity.

This is a pure rename. The field types, the view ids and the listeners attached stay exactly as they are. I need to update every reference, meaning the declaration and the onCreate wiring. I should also check whether either listener or any other method in the class uses the old names, though the compiler would catch a miss anyway. No new test logic is needed. A build plus a quick check that tapping rate and support still triggers their listeners confirms nothing moved.